The rounded card binding has no field for the recommended list's content container, which is identified as recommendedListContentLayout. Callers cannot reach that container, so they cannot fill or update the recommended items inside the list. The binding should expose it as a LinearLayout.

RoundedCardBinding21 currently looks up createLeagueTv and recommendedListLayout with ViewBindings.findChildViewById against the root. It binds recommendedLayout through CardSubBinding.bind. The outer recommendedListLayout is typed only as a plain View, and nothing in the binding points to the LinearLayout inside it that holds the entries. So code that wants to add or clear recommended items would have to call findViewById itself. I'll add a public final LinearLayout recommendedListContentLayout and assign it in the constructor with the same findChildViewById call on rootView, matching the sibling fields.

I'm leaving the new field without @NonNull, unlike the annotated fields near it. findChildViewById returns null when the id is missing from a layout variant, and the caller should null-check it rather than crash. A test should inflate the card and confirm the field resolves to the LinearLayout carrying that id. It should also confirm the existing fields still bind as before. The layout XML probably needs the id on the inner container, and callers still need a look so they use the new field.